When a game in a live room turns the screen to landscape, the status and navigation bars stay on screen and cover part of the game. Activities need a simple way to hide the system bars for full-screen play and bring them back when the player returns to portrait.

BaseActivity offers loader and toast helpers, but nothing for the system bars. Without a shared helper, each game screen would have to work with the window itself. I'm adding an open setFullScreenMode(enabled) so every activity gets it and a subclass can still override it. It gets the controller from WindowCompat.getInsetsController and returns early if that gives null. I use WindowInsetsControllerCompat rather than the older decor-view visibility flags so the same call works across API levels. When enabling, I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE before hiding WindowInsetsCompat.Type.systemBars(), so the player can still swipe the bars in during a game. Disabling only shows the bars again.

The caller is BaseFragment's new restorePortraitOrientation, which sets the host to portrait and calls setFullScreenMode(false) only when the host is not already portrait. Game screens still need to call setFullScreenMode(true) when they go to landscape. A test should check that true sets the swipe behaviour and hides the system bars, and that false shows them again.